Several Robolectric test classes, including the favourites/help one, the orders, personal centre, profile, publish and my-goods tests, each copy the same setup. Each one starts a local server before the class, points the `dd373.server` property at it, and clears and stops it afterwards. Each also has its own click helper. The copies have already drifted apart: one click checks that the view is enabled and the others do not. I want one shared place for this setup so that every test class behaves the same way. A few unchecked clicks should also go through the checked path.

Right now this test class has a static `server` field. A `@BeforeClass` method calls `LocalServer.start()` and sets the `dd373.server` system property to its url, and an `@AfterClass` method clears the property and stops the server. A private static `click` asserts the view is non-null, asserts `performClick()` returns true, and then calls `LaunchApp.settle(server)`. The sibling test classes carry the same code. `PublishTest` differs: its `click` also asserts `isEnabled()`. I want all of these classes to extend one common base that owns the server lifecycle and the click helper. Then each class drops its field, its two lifecycle methods, its click helper and the now-unused JUnit imports. The `@Before` reset and `logIn` methods stay in the classes that have them.

There is a smaller fix too. In the favourites delete flow, `iv_select` is tapped with a bare `performClick()`. Nothing checks that the view exists or that the click was handled, and the server is not settled before `tv_delete` is checked for being enabled. Sending that tap through the shared `click` gives it the same checks and the same settling as the other taps.

Each class also has a private static `findText`, and `ProfileTest` has a private static `text`. Java will not let a static method hide one with wider access, so if the base class declares helpers with these names, these copies have to become package-private. I will widen them to match. Whether the shared click should keep the enabled check that `PublishTest` relies on still needs a look. Either way, the existing tests should still pass against the shared server, and the favourites delete test has to show that selecting an item enables `tv_delete`.